In the search history screen, the editor-action listener checks the send action with a bare literal 4, and a comment explains what the number means. This is easy to misread and breaks quietly if someone edits it. The check should use the named framework constant so the intent is clear. Behaviour must stay the same.

Right now onEditorAction in SearchHistoryActivity accepts the event when actionId equals 4 or when a non-null key event has KEYCODE_ENTER. A comment above the check says 4 is EditorInfo.IME_ACTION_SEND. The value is correct, but the comment only exists to decode a magic number. Referring to EditorInfo.IME_ACTION_SEND directly makes the comment unnecessary and keeps the meaning next to the code. So I will import android.view.inputmethod.EditorInfo, swap the literal for the constant, and delete the comment. The constant has the same value, so nothing about behaviour changes. The enter-key branch stays as it is. So does the switch that treats a null event as ACTION_UP, because the soft keyboard's send action can arrive with no key event.

The same kind of tidy-up is being done elsewhere in the project. There, a raw 0 becomes MODE_PRIVATE and a request code of 1 becomes a named constant. I am keeping this edit to just the literal so the logic is untouched. A test should confirm two things: a send action with a null event still triggers the search, and pressing enter still triggers it.